The conversion of arbitrary values to JSON carries branches that nothing seems to need: passing JSON elements through untouched and handling Java arrays. Narrow it to maps, lists, numbers, booleans and strings so it mirrors `fromJsonElement`, and update its doc comment to match.

Right now `toJsonElement` returns a `JsonElement` unchanged, turns `Array<*>` into a `JsonArray`, and handles maps, iterables and primitives. The KDoc still lists arrays. I believe callers only feed it plain maps, lists and primitives, such as those produced by `fromJsonElement` or `toStringAnyMap`. So I want to drop the two extra branches and fix the comment, rather than keep them in case they are needed later. The same cleanup covers other dead pieces nearby, such as unused status codes and failure counts in result types.

Without those branches, a `JsonObject` still goes through the `Map` case and a `JsonArray` through the `Iterable` case, because they implement those interfaces. Three inputs change behaviour. A `JsonPrimitive` now falls to `else`, so a string primitive probably comes back with its JSON quoting included in the text. `JsonNull` probably becomes the string "null". A Java array becomes its `toString()` text. Before removing the branches, I still need to check every caller to confirm none passes these types.

A test should confirm that nested maps and lists, numbers, booleans, strings and null round-trip through `fromJsonElement` unchanged.